After an API request completes, it keeps its finished network call, so it still looks in flight and cannot be cleanly sent again. Its header interceptor also declares only a few specific exception types instead of general I/O failure. Completed requests should release their call, and any I/O error should pass through normally.

Today BaseApiRequest stores the call it enqueues, and as far as this class goes nothing clears it. Nothing tells the request that its callback has delivered the result to the listener, so the reference outlives the exchange. I'll add a public onCallbackFinished(request, success) that sets call to null. It is a method rather than something done inside enqueue, because only the callback knows when the listener has actually been told. The parameters are unused for now, but they leave room for subclasses to react to success or failure. The callback probably needs to call this on both its success and failure paths, and that needs a look.

The interceptor's intercept currently lists EOFException, InterruptedIOException, ProtocolException and UnknownHostException. The Interceptor contract allows any IOException, and failures such as connection resets probably don't fit that list. So I'll declare IOException and add the import. The old imports stay, because they are likely still used elsewhere in the file.

A test should check that call is null after the callback finishes, both on success and on failure. It should also check that an IOException outside the old list passes through intercept and reaches the callback's failure path.